Scheduler handling is spread across several in-house wrapper classes (LooperSchedulers, SchedulerPool, WorkerSchedulers, MainSchedulers and others). Thread switching should go through the standard RxJava and RxAndroid schedulers, so that behaviour is consistent and the custom wrappers can be dropped.

MainThreadScheduler.createMainScheduler currently checks Looper.myLooper(), throws IllegalStateException("No looper found") when it is null, and otherwise returns LooperSchedulers.forLooper(looper) typed as LooperScheduler. Elsewhere, the same idea is expressed through a mix of holders: SchedulerPool, AppSchedulers, CallbackSchedulers, IoSchedulers and more. Each one hides which thread is really being used. I want one vocabulary. Here that means returning io.reactivex.Scheduler from AndroidSchedulers.from(looper). The looper check and its exception stay as they are, so calling from a thread without a looper still fails the same way.

Because the return type widens from LooperScheduler to Scheduler, any caller that uses LooperScheduler-specific members probably breaks. I still need to check the callers. The other call sites switch to AndroidSchedulers.mainThread() and Schedulers.io(), except that PairedDeviceScanStarter keeps SchedulerSource.subscribeScheduler() for subscribeOn. In ConnectionStateCallback I am assuming AppSchedulers.scheduler() was the main thread, and that assumption needs confirming. A test should pin two things: the scheduler built on a looper thread runs its work on that looper, and a thread without a looper still throws.